The ad view and its controllers repeat the same literal values in many places. The fallback brand color "#2563EB" is written out wherever a pill or fill color is picked. The hub click types "bottom_bar" and "benefit_hub_content" and the ad source "mediation" are compared as raw strings in several classes. A typo or a one-sided edit in any copy would quietly change a color or misroute a tracking event. Each of these values should have one shared definition that every user refers to. Some names are also misleading: the viewability value is a 0–1 fraction but is called a percent. Those names should be fixed. Behaviour must not change.

Right now the view falls back to Color.parseColor("#2563EB") in three places when currentFlex is null: the confirming-participation pill, the static ad pill color, and showVastRewardFill. BuzzFlex and FlexAdCarouselController each parse the same literal again for their own primaryColor default. The BuzzFlex comment even says the value "matches DEFAULT_PRIMARY_COLOR". Nothing enforces that match, so it is a promise held together by copy-paste. Hub click types work the same way. notifyBenefitHubClicked defaults to "bottom_bar" in BuzzFlex, the carousel controller and the normal controller. Each one branches on string equality to decide between trackBottomHubClick and trackHubEntryClick, and the view passes "benefit_hub_content" as a bare literal. If any one spelling drifts, a click gets reported under the wrong event with no error.

I want to keep these values on BuzzFlex as companion constants: the default color string, the two hub click types, and the mediation ad source. Every class already has BuzzFlex in scope, so that is a natural place. A separate constants file or an enum would also work. An enum for clickType would be the stricter choice, but the tracker takes a String through trackHubEntryClick, and mediation is compared against ad.adSource, which comes in as data. Widening those signatures would spread further than a refactor should. Plain string constants keep every call site and every comparison byte-for-byte the same. I keep the color as a hex string and not a parsed Int, because every site already calls Color.parseColor. The resolved color therefore stays the same everywhere.

The misleading names get fixed in the same pass. In the viewability check, percentVisible is compared against VIEWABILITY_THRESHOLD and passed into notifyViewabilityChanged, whose parameter is also called visiblePercent. I rename both to visibleFraction so the name says what the value is: the visible area over the container area, or 0f when the container is off screen or has no size. In the normal controller, mediationAd actually holds any StaticAd, which its own comment admits, so it becomes staticAd. A stale comment there mentions trackAutoNavLog and should say advanceAfterGate. In the carousel, produceReward only tests whether the centered ad is a StaticAd, so I call it isStaticAd. While I'm there, the list.addAll(list.size, …) form and the wrapper around trackingResult in requestTrackingUrlAsync can be reduced to their direct equivalents.

Since behaviour must not change, tests should check that clicking the hub content still calls trackHubEntryClick with "benefit_hub_content". The default click still has to call trackBottomHubClick. A null currentFlex should still give #2563EB for the pill and the VAST fill. Mediation static ads should still take the browser-and-tracking path in both controllers.